On the reading-article screen, tapping the translation toggle does more than switch the text. It reloads the questions, which throws away the practice attempt and any answer already picked. A passage with no Chinese translation can also show stale text instead of its "暂无中文译文" placeholder. Separately, the practice clock keeps ticking after the screen is closed. The toggle should only swap the passage text, leaving the attempt and answers as they are. A missing translation should show its placeholder, and the clock should stop when the practice screen is destroyed.

The method that loads the passage text runs on the first open and again on every translation toggle. Each run creates a new Handler and posts getQuestions after 500 ms. getQuestions rebuilds the question list and doneQs from the database, so toggling mid-practice discards the attempt and the answer in hand. I will make only the first call schedule it. Since mHandler is set only there, a null check on mHandler is enough, and I don't need a separate flag. The toggle then just replaces the text, and LodDialogClass.closeLodDialog still runs on every call.

The missing-translation case has its own cause. dbData is assigned only when getQuestionDocumentDb returns rows. When the translation row is absent, dbData keeps whatever the previous call loaded, probably the original passage, so the body isn't empty and the placeholder branch never runs. Resetting dbData to null in the empty case sends it to the "no translation" path.

For the clock, MyRunnable loops with while (true) and swallows every exception, including an interrupt, so interrupting the thread can't stop it. I will loop on mThread != null and make mThread volatile so the worker sees the main thread's write. onDestroy has to null mThread; I need to confirm it does. The thread may finish its current one-second sleep and post one last tick, but it exits after that.

Tests should cover two things. First, toggle the translation mid-attempt, answer, and check that there is still a single exam record holding the chosen answer. Also check that a passage whose translation row was deleted shows empty translated text with the placeholder visible. Second, after destroying the activity, the thread captured from mThread should die within a few seconds.